Taking a watermarked photo should upload it. Today the upload step cannot be reached from the camera screen. The upload routine is private to its own file, so the activity cannot call it. The routine also calls helpers under names that probably no longer match what the module provides.

I want the full flow to work from the activity: capture, upload, then the result or failure feedback. That includes the slow-network toast and the timeout dialog. The module also needs to build again, so the Robolectric test can drive the camera end to end against the stub server.

The upload routine is a private top-level extension on WatermarkCameraActivity. Private at top level means private to its file, so the activity and anything else in the module cannot call it. The routine starts a monitor coroutine. After a 5-second delay that monitor shows a toast if the upload job is still active. By the comment, it checks again at 20 seconds in total and then shows a dialog offering the file path. The upload itself runs in an async block, and the outcome goes to a success handler, a failure path or an exception handler, each on Dispatchers.Main. The failure path deletes the watermarked file before reporting. loadLatestAlbumImage has the same visibility problem, so I am widening both to internal.

The helpers it calls do not line up with the names the module uses now. The upload goes through uploadWatermarkedFile, which hands back the adapter's result list, and I am pointing the call there. That function should return a nullable list, because a host-supplied adapter may give back nothing. The condition that chooses between the success and failure branches needs a look, so that null lands in the failure branch and does not throw.

The toast, dialog, result and error helpers get their current names too. The failure report no longer takes the activity as an argument; it is called on the activity itself. I am keeping the timing, the flags that stop the toast and dialog from showing twice, and the file deletion on failure as they are.

The activity needs matching work. NetworkConfig and WatermarkNetwork are now set as properties. The zoom picker is read through getCurrentZoom(). Coordinates are formatted through the extension form. The base URL can be overridden through the watermark.baseUrl system property, so the test can point it at its stub server. The test should pin down that a successful upload reaches the result handler. It should also pin down that a failed or null result deletes the file and reports failure, and that the toast and dialog appear only while the upload is still running.